On the shop share page, after a picture is unticked, the next share still carries pictures picked on an earlier tap. Each share should carry exactly the pictures ticked at that moment. Otherwise users send images they deselected, and that is wrong for both the user and the shop.

The share button's click path in EarnPageShopShareActivity loads each selected image from shareAdapter.getSelected() into the gallery. The uris that result tell the code how many images are ready. Those uri fields (cameraImageUri, cropImageUri, savedImageUri, shareImageUri, pickedImageUri and the rest) are never cleared between taps. So a uri left from an earlier tap counts as loaded for this one, and a picture that has since been unticked still goes out. The fix is to null all of them at the start of each confirm, before the new Phaser is created. That way only this tap's downloads fill them. Clearing per tap seems better than trying to match stale uris against the current selection.

The existing test in EarnPointTest already checks that ticking a second picture gives two shared pictures. I will extend it to tap that same picture again, which unticks it, and then assert that the next share holds only one picture. That pins down the "and only they" part of the test's description.